The launch-reporting code in im.fir.sdk.data is a class named `a` with methods `a`, `b` and `c`. Nobody can tell from a call site what `a.b(...)` or `a.c(...)` sends or where. I want the class and its methods to have names that say what they do: set up the report host, send the first-launch report, send a launch count. Behaviour must stay the same.

Right now `im.fir.sdk.data.a.a()` sets the static host from Constant.SERVER. `b` POSTs device and app info to the first-launch path, and `c` POSTs a counted launch to the count path, both through FirHttpClient. In this file the init path calls all three by fully qualified name. That works but it reads like noise, and the first-launch and count calls are easy to swap by mistake. I'm renaming the class to ReportClient and the methods to init, sendFirstLaunch and sendLaunchCount. That is clearer than adding comments to the short names, and it is simpler than wrapping the class. Bodies and signatures stay the same, so the endpoints, entity and callbacks do not change.

Another caller needs updating too: the utility class `b` that re-sends saved count files with `c`. I'll switch it to sendLaunchCount and import ReportClient there and here. Any other callers of the old names still need a search across the project. A test should show that init runs before either send, so the host is not null, and that each send still POSTs to its own path.